The commodity management screen no longer builds against the current SDK. The PLU dictionary and the goods list adapter now expose their item map and check-state callback differently. The screen should load every item and keep the "select all" box in sync as before.

Right now the activity reads the full item map through Kotlin property syntax, `DictionaryUtil.getInstance().allItemInfo`. It also assigns a lambda straight to `goodsAdapter?.onChangeListener`. Neither matches the current API any more. `SearchManager` and `DownloadUtils` are moving to `DictionaryUtil.getInstance().getAllItemInfo()`, and the new utility code uses the same call. The adapter's callback is probably registered through a setter now instead of a public property, so the assignment no longer resolves.

I'll use the explicit calls to match the rest of the project. That means `getAllItemInfo()` for the map and `setOnChangeListener { isAllChecked -> ... }` to keep `ivAllCheck.isChecked` in step with the adapter. The loop over the map's values and the paging logic stay as they are. One thing still needs a look: whether other screens still use the old property or callback form. A check should confirm that the list fills from the dictionary and that checking every row toggles the all-check box.